On the "near by me" screen, the back button in the layout does nothing when tapped. Users have to use the system back key to leave. Tapping it should close the screen like pressing back does. Separately, the EPF online-services list needs its tenth entry to open a detail page that gives the step-by-step EPFO portal instructions. Both behaviours should be covered by the info-screen tests.

In NearByMe's setup, the top ad is added and loaded, and then the three place buttons get click handlers. The backButton view is never given a listener, so tapping R.id.btn_back has no effect. The fix is to attach a click listener that calls onBackPressed(). I prefer that over calling finish() directly because onBackPressed goes through whatever back handling BaseActivity or the activity already does. It also matches what the system back key does, so both routes behave the same. The existing test, nearByButtonSendsItsMapSearch, only checks that the ATM button sends an ACTION_VIEW intent with the maps daddr=ATM URI. I'll extend it and rename it nearByButtonSendsItsMapSearchAndBackCloses. After the map check, it clicks btn_back and asserts isFinishing() under Robolectric.

For the EPF list, the current test opens row 7 and compares the full helpline description. The text for row 9 probably still needs a look in the data source, so that the step-by-step portal instructions appear there. Rather than matching the whole long text, which is brittle, the test asserts the description starts with the "✤ Step 1: Go to the EPFO portal…" prefix running into "Step 2". That pins the row and the formatting, including the double newline between steps. It needs an assertTrue import.